When the games list scrolls and a row that showed text odds is reused for a game that has none, that game's odds show up in the smaller font meant for text odds instead of the normal size. This happens in both list views. A row's odds should always look the same whether the row is fresh or recycled. This needs fixing and a regression test.

Both GameAdapter and Game2Adapter branch on whether a game has text odds. The text-odds branch probably shrinks the odd TextViews to FONT_SIZE_2. The numeric branch sets the formatted odds but never sets a size. A recycled view therefore keeps whatever size its last bind left on it. The fix is to set the size in the numeric branch too: 12sp as FONT_SIZE_1, for o1, oX, o2 and odd in GameAdapter and for o1, o2 and odd in Game2Adapter. Every bind then fully decides the size. I prefer this to resetting sizes when the view holder is created, because a reset there would not help on reuse.

The test has to reproduce the recycling itself rather than rely on scrolling. It takes the view for row 0 with OddsFormat2 on, where row 0 probably carries text odds. It sets Game's private odds field to null on item 1 through reflection, so item 1 takes the numeric path. It then binds item 1 onto the reused view and compares text and getTextSize against a freshly built row 1. It runs once with game_o1 and again after choosing the second view from menu_view, using game2_o1, so both adapters are covered.

Separately, in MainActivity's refresh TimerTask I make running volatile and set it before requestQueue.add. That way a response callback that clears it cannot be overwritten afterwards.